In the delivery creation screen, the map camera fits the route bounds using a box whose height is taken from the blocker view's width. On a blocker that is not square, the bounds are framed wrongly vertically. The fit should respect the blocker's actual height.

The camera fit currently computes horizontalPadding as the mapBlocker width minus 60 dp and verticalPadding as the mapBlocker width minus 100 dp. Both are passed to newLatLngBounds as the width and height of the box the bounds must fit, not as padding. The comment even says both come from the blocker width. So whenever the blocker is taller or shorter than it is wide, the vertical extent is wrong and the route can be clipped or squeezed. The fix is to derive verticalPadding from getHeight() and keep the same 100 dp margin. I'm leaving the misleading variable names and the zero padding argument alone so the change stays minimal. I'm also updating the comment's worked example to a 1080 by 900 blocker at density 3, which gives 900 by 600.

One edge case remains. If the blocker hasn't been laid out yet, or its height is under 100 dp, the result is zero or negative. Whether that path can occur probably still needs a look. A test should check that a non-square blocker yields a box height based on its own height.